The multi-choice list click handler refers to the alert dialog's list view, dialog parameters and dialog through unclear short names such as d_2, g_2, params.s and params.w. It should use the readable AppCompat alert controller types and fields, so that the checkbox behaviour is easy to follow and maintain.

In the default branch, AppListItemClickListener casts progressBar to a RecycleListView and owner to a parameter object. It copies the list view's checked state into that object's checked-items array, if the array is present, and then calls the checkbox listener with the dialog taken from extra, the position, and the checked flag. The logic is fine. The problem is that d_2, g_2, s, w and b say nothing about their purpose, and the import spells the nested class as AlertController$RecycleListView.

I will import AlertController and refer to AlertController.RecycleListView, AlertController.AlertParams with mCheckedItems and mOnCheckboxClickListener, and AlertController.mDialog. The null check on the checked-items array stays. The list view construction in ThemeReadResult already moves to AlertController.RecycleListView, so both sides agree. What still needs a look is whether those AppCompat members can be reached from this package. A test should confirm that toggling an item updates mCheckedItems and calls the listener once with the matching position and checked state.